The shoe run history list never signals that it has reached the end. After the first page, any later page that returns data keeps load-more turned on, even a short one. An empty page leaves the footer stuck loading, and so does a network error, which also leaves the refresh spinner running. Users with a few more days than fit on one page should see the list finish with its end label.

In RunShoesHistoryActivity, once the first page has loaded, each non-empty response appends to histories and calls loadMoreAdapter.onDataReady(true). That keeps load-more enabled no matter how many rows came back. An empty response changes nothing, so the footer stays in its loading state. onNetError only logs; it never ends the swipe refresh or the load-more state. The fix is to compare the page's size to pageSize. Load-more stays enabled only when the page is full (size at least pageSize.toInt()), an empty page calls onDataReady(false) and notifies, and an error calls refreshComplete and onDataReady(). I'm keeping the existing first-page branch as it is and not adding a separate "has more" flag, because the adapter already takes the decision as an argument.

The regression test should seed eleven synced days through saveShoesSportData, which is one full page of ten plus a single extra day. It opens the history screen and lays the list out tall enough that the wrapper asks for the second page. It then waits until the adapter reports twelve items and position 11 has the type LoadMoreAdapterWrapper.TYPE_END_LABEL: eleven rows and the end label. I build the days by swapping the date inside the existing DAY fixture. The error path probably deserves its own check later.